Several audio screen tests borrow a fake MediaStore content provider from another test class, SetRingtoneServiceTest, and Audio272150Test carries its own copy. This cross-test coupling is fragile and duplicated. The ringtone tests should share one fake provider that belongs to the audio screen test support, not to an unrelated test.

Right now the ringtone tests in Audio282080Test, Audio272198Test, Audio271952Test, Audio281530Test, Audio272170Test and Audio272105Test reach into SetRingtoneServiceTest.MediaProvider. They clear its static rows, register it under MediaStore.AUTHORITY, and read the inserted rows back. Audio272150Test defines its own nested MediaProvider whose getType always returns "audio/x-wav". So the audio screen tests depend on the internals of a service test, and the provider code is duplicated. I plan to move one provider into AudioScreenTestSupport as a public static nested class, which the audio tests already lean on, and point every test at that bare MediaProvider name.

The shared version should have getType read MIME_TYPE from the stored row instead of hardcoding wav, so it stays correct whatever the service inserts. The id is rows.size(), so the lookup subtracts one. The rows list is static, and each test still clears it before choosing the ringtone. The unused imports in Audio272150Test have to go. I still need to check whether SetRingtoneServiceTest keeps its own copy. The existing assertions on title, data path, IS_RINGTONE and the default ringtone id act as the test that nothing changed.